When loading the next page of search results fails, the list shows a retry error. A retry then asks for the page after the one that failed, so a page of resumes is silently skipped. A failed page should be requested again on retry, so that no results go missing.

In SearchResumeFragment, the next-page request probably moves currentPage forward before it goes out, as the sibling list fragments do. There are two failure paths in the response handling. On each one I set shouldLoadNextPage back to true, mark the adapter with setNextError(true), refresh it and stop the swipe spinner. Neither path steps currentPage back, so the next attempt skips the failed page. The fix is to decrement currentPage in both branches, guarded by currentPage > 1 so a first-page failure can't drop it to zero or below. I decrement on failure rather than moving the increment to after success, because that keeps the request flow as it is. It also matches the same fix going into MatchResumeListFragment and AiRecommendResumeListFragment.

A test should make a next-page request fail, then trigger a retry. It should assert that the retry asks for the same page number and that the list keeps no gap.